The settings tests stop at the settings screen. The "change is saved" test opens the History page directly and only checks the result that settings sets. Nothing proves the main screen reacts to that result by restarting to show the new values. Nothing covers the real route either: drawer, root list, a sub-page, back to the root, then back out. A settings page that cannot be built is also untested, even though the user should see a message then. I want tests for the whole round trip and for the bad-page case, so regressions in either path are caught.

Today `opensFromDrawerOnRoot` builds `MainActivity` itself, after setting `FIRST_LAUNCH` to false. It lays out the `left_drawer` RecyclerView, clicks the row found by text and idles the looper for 300 ms. It then checks that the next activity started for result uses request code 2 and shows `RootFragment`. `opensFromPageMenusOnTheirPage` repeats the same prefs code before its loop and the same build code inside it. `changeIsSavedAndReported` is a different kind of test. It uses `openSettings(HistoryFragment.class)` to land straight on the History page, enters 50 for `HISTORY_KEEP_COUNT`, and presses back once. It then asserts the stored value, `RESULT_OK`, and a `SettingsFlags` extra of 9. The comment reads that as 1 for "a setting changed" plus 8 for "the history limits changed".

What that test misses is the caller. The point of reporting flags is that `MainActivity` acts on them. Feeding the result back should finish the main screen and start it again with a `Restart` extra. Because the test never starts from main, it cannot check this. It also skips the back stack. Opened from the drawer, settings begins on the root list, so the first back from a sub-page should return to `RootFragment` and not finish. Only the second back should finish and hand the result over.

I'll move the shared setup into two small static helpers. `main()` commits `FIRST_LAUNCH` = false and returns a set-up `MainActivity`. `settingsFromDrawer(main)` does the drawer layout, the click and the idle, then returns the `IntentForResult`. `opensFromDrawerOnRoot` becomes a call to both plus its existing assertions, and the page-menu loop calls `main()`. The flag is now committed on every pass, which is harmless. I keep going through the drawer rather than building `SettingsActivity` from a hand-made intent. The intent main actually sends is what has to round-trip, and `receiveResult` matches on that same intent.

The renamed `changeIsSavedAndReportedToCaller` keeps `main` in a variable and builds settings from `started.intent`. It clicks the `HISTORY` preference on the root and enters 50. It presses back, asserts the root is shown again, and presses back once more. The saved value and `RESULT_OK` with flags 9 stay checked. Then it passes the result code and intent to `Shadows.shadowOf(main).receiveResult` and asserts that `main.isFinishing()` is true. It also asserts that the next started activity carries `Restart` = true. I hold the `ShadowActivity` in a local so the code and intent come from one place.

Separately, settings picks its page from the intent action, and an action naming a class that does not exist should not crash. `unknownPageIsReported` builds `SettingsActivity` with the action `ua.cv.westward.nt2.view.settings.NoSuchFragment`. It asserts that `shown(settings)` is null and that the latest toast contains "Can't instantiate the settings fragment." This needs a `ShadowToast` import and `assertNull`, which the file probably still lacks, so I should check the imports. I also need to confirm that `shown` returns null when no fragment is attached rather than throwing.

Whether `openSettings` is still used by the other tests needs a look. Since it lives in the test file or the helper, it probably stays regardless. The tests should pin down the request code, the two-step back navigation, the exact flag value, the finish-and-restart on the caller, and the toast for an unknown page.